When GPS tracking is finished from the force-stop dialog, the tracking service is stopped and the bar no longer shows "GPS on". But the location updates requested for that service are never withdrawn from the fused location client. The destroyed service's location callback stays registered, so the device may keep delivering locations, and spending battery, for a session that has already ended. Stopping the tracking service should release its location updates. The existing conflicting-start test should also confirm that the updates are registered while tracking runs and are gone once the service is destroyed.

Today the service base class, TrackingServiceBase, handles onDestroy by moving its lifecycle registry to ON_STOP and then ON_DESTROY before calling super. It never tells the fused location client to drop the service's locationCallback. Stopping the service therefore leaves the callback registered, and that is the leak. I will call removeLocationUpdates with locationCallback on fusedLocationClient.value at the top of onDestroy. Doing it there, in the one base class, covers every tracking service and every way a service gets destroyed. The alternative is to unregister in the finish path before stopService is sent, but that would miss any destruction the finish path does not drive. One thing to check: fusedLocationClient is lazy, so calling .value here could create a client if none was ever made. That probably costs little, but I want to confirm it does not throw under the test shadow.

For the test I extend aConflictingStartOffersTheRestartAndTheDialogFinishesIt. Robolectric does not really run services; it only records the intents passed to startService and stopService. So I wait until the shadow application's nextStartedService yields an intent whose component is GpsTrackingService. I build the service with Robolectric.buildService using that intent, then create it and run startCommand. Before clicking Finish, I assert that the service's callback is present in FusedLocationProviderClient.registrations. That shows the test really observes a registration and not an empty list.

The system destroys a stopped service, but Robolectric does not. So after the existing assertions that the stop intent was seen and "GPS on" is gone, the test calls destroy itself and asserts that the callback is no longer registered. I put the identity check in a small helper, registered, which compares callbacks by reference. That way another service's callback cannot satisfy or spoil the check. The app variable moves up, since the start-intent wait needs it before the stop-intent wait.

Edge cases: the started-service queue may hold other intents first, and the generateSequence search skips past them. If updates were never requested, removal should be harmless. Before relying on that, I need to check that the shadow client's removeLocationUpdates tolerates a callback it does not know.